TxExceptionLW prints error codes of 1000 or more with a locale grouping separator, so the code text is wrong for those values. Asking for the code as a string also fails on a message without separators; it should return an empty string. Callers rely on the code text, so both need fixing.

In the varargs constructor, the message is built with MessageFormat using a plain {1} placeholder for error.getCode(). With no number pattern, MessageFormat applies the locale's default number formatting. A code like 1000 therefore comes out grouped, for example "1,000", or with some other separator depending on the locale. Only codes below 1000 look right. The fix is to give the placeholder a number pattern of #, which prints digits without grouping. That keeps the MessageFormat call and leaves the other fields alone. I think another constructor above already uses this pattern, so I'll mention that in the comment. That still needs a look.

getCodeAsString finds the first '|' and then the next '|' after it, and takes the text between them. When the message has no second separator, endCode is -1 and substring throws. I'll return an empty string when endCode is negative. That covers messages with no separators and also messages with only one. The test for the separator-free case already checks UNKNOWN category, code 0 and the raw message. It should also check that getCodeAsString returns "". A code of 1000 or more would be worth checking for its ungrouped text too.